The consumption details screen loads its records through a request type and chained calls whose names (c_2, b, a, and the e.g.a_2 / e.a.b.a_2 schedulers) are unclear. It also calls ShopApi directly rather than going through the presenter. The screen should load the consumption log (type 1) and the delivery account log (type 2) through the presenter as standard RxJava observables, like the other screens being converted, so the code is readable and consistent.

Right now the activity calls setLoadingLayout(rooter) and declares a c_2 variable. It fills that variable from ShopApi.getConsumptionDetail for type 1 or from ShopApi.getIncomeExpenseDetail for type 2, passing the stored user_id with "" appended. It then chains b(e.g.a_2.a()), a(e.a.b.a_2.a()) and b(new LoadingSubscriber…). From the way they are used, these are probably subscribe-on, observe-on and subscribe, but the names don't say so. I plan to type the variable as rx.Observable and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The requests move to presenter.getAccountLog and presenter.deliveryGetAccountLog. That matches SetPaymentPasswordActivity, which already goes through the presenter, and the other screens getting the same treatment, such as DailiBalanceDetailActivity, SearchActivity and CustomerServiceActivity. The presenter still needs a check that these methods exist and return observables emitting maps, because onNext casts each item to Map<String,Object>.

The LoadingSubscriber body, including handleResponse and the onComplete pairing with showContent, stays untouched. The observable also still starts as null and is only assigned for type 1 or 2. A test should pin down that type 1 hits the account-log request and type 2 hits the delivery one, both with the user id as a string, that an empty id is sent as "", and that the emitted map reaches handleResponse on the main thread.